The view binding classes look up child views through a helper called ChildViewFinder. It is imported from several different packages (viewlookup, bindings, viewfinder, views) depending on the file. Bindings like the one for custom_dialog_app.xml should use the standard AndroidX view-binding lookup instead, so every binding relies on one consistent, supported helper.

Right now CustomDialogAppBinding's bind method imports ChildViewFinder from the viewlookup package. It calls findChildView(root, id) for btn_submit, text_message and title, and breaks out of the missingId block when a lookup returns null. Other bindings pull a class with the same name from bindings, viewfinder or views. I'm not sure all of those packages resolve in the project, and having several of them is fragile either way. AndroidX ViewBindings.findChildViewById(root, id) does the same generic child lookup, so I'll switch the import and the calls to it. An alternative would be to settle on one of the existing ChildViewFinder packages, but the library helper is the one the view-binding tooling expects.

The control flow stays as it is. The id variable still holds the last attempted lookup, and a null result still breaks out with that id. Other binding files need the same swap. In CrossSellActivityBinding the unclear R.ViewIds references also have to become R.id. A test should bind a layout with one view missing and check that the exception names that id.